The location tab test checks that each city's tile gets the right cover picture, meaning the newest photo for that city. It only reads the drawable handed to the tile, though, and never looks at what the tile actually draws. If the cover ended up hidden, tinted or covered by whatever sits over it, such as the feed gradient under the tile's text, the test would still pass. I want the test to also check the tile as it is rendered: the area above the text should show the city's cover colour.

Right now locationTabTilesAndCoverFilesShowEachCitysNewestPhoto gets each tile's picture through tilePicture. That helper pulls the bitmap out of a BitmapDrawable. centreColour then reads the centre pixel, so the test only confirms Paris is BLUE and Taipei is GREEN at the drawable level. It says nothing about the rendered tile. The tile has a frame over the cover that holds the text lines, and probably the feed gradient the text sits on. Drawing problems there would go unnoticed.

I plan to add a helper, assertTileShows, that draws the whole tile ViewGroup into an ARGB_8888 bitmap through a Canvas. It finds where the text begins: the frame is the tile's child at index 1, and its child at index 1 is the first text line, so the text top is the frame's top plus that child's top. I will assert this value is positive so the check cannot pass over an empty area. The helper then checks every pixel above that point, not just one sample, because the gradient may be faint at the top and stronger near the text. A single centre pixel would miss a partial overlay.

To allow for antialiasing and light shading, I will round each channel the same way centreColour does (channel / 128 * 255) before comparing with the expected colour. This lets a gradient pass as long as it stays light above the text, and still catches anything strong enough to change the colour. The test already runs under GraphicsMode NATIVE, so the draw produces real pixels. I will call the helper for positions 0 and 1 right after the existing drawable checks. The layout structure it assumes, frame at child 1 and text line at child 1 within it, should be checked against the tile layout.